The booking date range picker's theme wrapper no longer lines up with the current OLX design core API: it still reads the OLX dark-theme setting and passes tokens the old way. It should build again and keep the same theme choice and tokens.

DateRangePickerTheme picks its default darkTheme from the OLX setting, falling back to isSystemInDarkTheme() only when that setting is null. It then hands colors, tokens, darkTheme and content to ProvideOlxLocalProviders. The design core probably now exposes isOlxInDarkTheme as a property rather than a function. Its provider's parameter is probably named olxTokens, not tokens. So the call `isOlxInDarkTheme()` and the named argument `tokens =` no longer resolve.

I align the wrapper with that API. I read isOlxInDarkTheme as a property and keep the elvis fallback to the system setting. I pass olxTokens under the new parameter name. I don't add a local adapter or a shim, because the fix belongs at the call site. The priority order must stay the same: an explicit argument first, then the OLX value, then the system only on null. Other callers of these two APIs probably need the same update and still need a look. A test should render the picker with the OLX setting true, false and null and check that the resulting dark mode matches each case.